The red packet detail screen's click handlers for audio, video and photo entries are named after generic "items". They should be named after the red packet kind they handle, so they line up with the renamed listener callbacks elsewhere. Behavior must stay exactly the same.

RedPacketDetailActivity overrides three callbacks, onAudioItemClick, onVideoItemClick and onPhotoItemClick. It implements them from a listener interface, probably the one the red packet list adapter uses. The interface is being renamed to describe red packet types: audio, video and pic red packet clicks. Since these are @Override methods, the activity's signatures have to match the interface's new names exactly or it won't compile. So I'm renaming them to onAudioRedPacketClick, onVideoRedPacketClick and onPicRedPacketClick. Note that "photo" becomes "pic" to follow the interface's wording.

The method bodies stay untouched. Audio still loads the bean into audioPanel and shows it. Video still swaps in a fresh TextureView. Photo still launches BigPhotoActivity with bean.content under "url". I still need to check the interface declaration, the adapter call sites, and any other implementers for the old names. A test only needs to confirm that tapping each type still opens the same panel or screen.